On the study home page, the "last played" bar shows a close (X) icon, but tapping it does nothing. The bar stays on screen and covers content. Users expect the icon to dismiss the bar. The close icon should respond to taps through the same click handling the fragment already uses for its other buttons, so the bar hides when the icon is tapped.

Right now the view binding for StudyNewContentFragment looks up cancel_icon with findRequiredViewAsType and only assigns it to the field. No click listener is attached. The fragment's @OnClick annotation on onViewClicked lists to_live_list_icon, broad_more, course_hot_more, course_more, live_free_more, last_history_toStudy and btn_search, but not cancel_icon, so taps on the icon never reach the handler. I'll add R.id.cancel_icon to that annotation. Whether onViewClicked already has a branch that hides last_history_lin for that id still needs a look. The binding then has to match the pattern used for the other clickable views: a findRequiredView with the "field and method" message, castView to ImageView, a stored view reference, and a DebouncingOnClickListener that forwards to target.onViewClicked. Using the shared handler keeps the behaviour consistent with the other buttons and gives the same debouncing, rather than adding a one-off listener in the fragment.

Unbind must clear the new listener and null the stored reference, just like viewBroadMore and the others, so the fragment is not kept alive after unbinding. The test should first save a play record so the last-played bar fills in, then wait for the title text, click cancel_icon, idle the main looper, and assert last_history_lin is GONE.